The settings test base keeps its own copies of helpers the shared service test base already has in nearly the same form: switching bottom-navigation tabs, picking a title from the latest popup menu, and laying out a RecyclerView so every row binds. The copies have drifted. One picks menu items another way, and they lay lists out at different heights. Settings tests and other screen tests should reach tabs, menus and list rows through one shared set of helpers, so that a fix made once applies everywhere and they stop disagreeing.

Today `openSettings` sets the selected item on `bottomNavigationView` itself and then waits. The shared `openTab` does the same after signing in, and `MainActivityTest` repeats it inline. The settings `pick(String)` looks up the latest popup through `ShadowPopupMenu`. It fires the item with `performIdentifierAction`, asserts the result, waits, and throws "no menu item" if no title matches. The shared `pick(View, String)` clicks the opener and then calls the shadow's menu-item click listener directly, without asserting and without waiting. `rows` measures and lays out `R.id.rv` at 1080 by 20000, while the shared `row` uses 40000. Three copies of the same idea each have slightly different behaviour.

I plan to put the canonical versions in `ServiceTestBase`. A static `selectTab(main, item)` does the tab switch, and `openTab` and `openSettings` both call it. A title-only `pick` does the lookup, and the opener variant delegates to it. A `laidOut` helper does the layout, and `row` and the settings `rows` go through it. For the menu I keep the shared base's listener call, not `performIdentifierAction`. That path is what the existing shared helper already relies on, and I fold in the settings copy's strengths, which are asserting that the listener returns true and waiting afterwards. Callers of `pick(View, String)` therefore gain a wait and an assertion. Any listener that returns false now fails the test, and I need to check that the current users tolerate that.

Some details shift. The title-only `pick` now returns the `PopupMenu` rather than void, which settings callers can ignore. The no-match error text becomes "no menu entry". Settings lists are laid out at 40000 instead of 20000, which only makes it more likely that every row binds. In the settings base, the now-unused `MenuItem`, `PopupMenu`, `ShadowPopupMenu` and `BottomNavigationView` imports go. `MainActivityTest` drops its inline tab switch and calls `selectTab`. The existing settings and main-activity tests must keep passing unchanged, and they should pin down the tab switch, the menu pick and the row lookup.